The feed's ad edges have no way to report how much their click-through and conversion predictions should count. Without that, on-device ad prediction cannot tell which ads to score. Expose both weights per edge, where a weight of zero means the edge is left unpredicted.

FeedUnitEdgeAccessors reads per-edge fields off a ClientFeedUnitEdge through default methods. Each one keys the field by the hash of its name plus a slot index; getSuggestedEdgeView, for example, uses slot 35. The new on-device CTR predictor's predictBatch skips any edge whose CTR weight is not positive, so it needs an accessor for that weight. Conversion has a matching weight, and I expose it in the same shape. I follow the existing pattern: getCtrWeight reads "ctr_weight" at slot 36 and getCvrWeight reads "cvr_weight" at slot 37, both through getDouble. That keeps them consistent with the neighbouring getters and avoids adding fields to the edge class itself.

The main edge case is a missing value. It should read as 0, so those edges stay unpredicted. I still need to confirm that getDouble returns 0 for an unset field. A test should check that an unset weight reads 0, that a positive CTR weight makes predictBatch score the edge, and that slots 36 and 37 don't collide with other fields.